Conversation options for the agent feature are not kept up to date. When fresh agent data arrives from the remote side, it is never stored the way cached data is, and the digest is saved against the wrong identifier and in the wrong form. Fresh payloads should update the display digest and the per-target options exactly as cached ones do.

Around line 564, the agent fetch takes three callbacks, two of them for bytes. The one for cached bytes calls handleIncomingPayload. The one for fresh bytes only calls onAgentPayload. As a result, a payload that comes straight from the link never reaches the code that writes ConversationOptionsCache, and the stored options go stale until a cached replay happens. I will have the fresh-bytes callback call handleIncomingPayload after onAgentPayload, with the same key and linkType. Then both paths store the data the same way, and the isCurrent and pageIndex handling stays in onAgentPayload. Someone should probably check that handleIncomingPayload does not repeat any work that onAgentPayload already does.

Inside the handler, the identifier for the remote side comes from getActiveSessionId. The cache keys target options by a target id, so I will read getTargetDeviceId from the remote manager instead. The blank check still sends the digest to storeDisplayDigest when there is no id. Codec2.readDigest probably returns a JSON object, while storeDisplayDigest and storeTargetOptions want a raw string, so both calls should pass digest.toJSONString(). Other files need matching updates. A test should pin three things: a fresh payload updates the cache, a blank target device id stores only the display digest, and the value stored is the JSON text.